The guild screens and their contract use gift-panel method names like showGiftPanelInfo and requestGiftPanelSend for guild work: anchor info, guild detail, joining, quitting. Readers cannot tell what each call does. Rename them after what they actually do, with no behaviour change.

Today GuildInfoActivity implements GuildInfoContract.View2 through showGiftPanelInfo, showGiftPanelItem, showGiftPanelDone and showGiftPanelIndex. Yet the bodies deal with guilds: they show "你还没有加入公会" when family is 0, render a GuildDetail, finish on completion, and toast on QUIT_PENDING. The Model methods have the same problem. requestGiftPanelSend builds an ApplyFamilyRequest and requestGiftPanelInfo builds a ForcedFamilyRequest. The names look like leftovers from gift-panel code and hide what each call means. I'll rename on the interface as showAnchorInfo, showGuildDetail, onGuildRequestDone and showQuitError, and on the model as fetchAnchorInfo, fetchGuildDetail, applyJoinGuild, applyQuitGuild and forceQuitGuild.

Because these are interface methods, every implementer has to change in step or the build breaks. That means GuildInfoModel, the presenter's calls, this activity and SearchGuildActivity. Other View2 implementers may exist, and I still need to check for them. Bodies stay exactly as they are. The applyJoinGuild comment about its swappable positional String and int arguments stays too, with only the parameter names updated. Behaviour is unchanged, so the test is a compile check plus confirming that each presenter path still reaches the same view callback.